When fetching companions on the manage-companion screen, a failing request is not handled as the code intends. The failure escapes the error handling instead of reaching the shared failure callback. It should land in the existing error handling so the screen shows a proper error state rather than breaking.

fetchCompanions launches in viewModelScope and wraps its work in coroutineScope. Inside is a try block that emits LoadingState and then runs the requests. The comment says one failure callback is shared by both requests, which run one after another. The async import suggests the requests are probably started with async and awaited inside that try. The cause of the problem is that under coroutineScope a failing async child cancels the whole scope. The exception then propagates out of coroutineScope even when the matching await sits inside try/catch. It bypasses the shared failure callback and reaches viewModelScope.launch uncaught.

Switching to supervisorScope keeps the try/catch and the callback as they are. A child failure no longer cancels the scope, and the exception surfaces only through await, where the catch can route it to the error state. Wrapping each async in its own try/catch would also work, but it would scatter the handling the comment says is shared. One edge case still needs a look: any plain launch children inside the supervisor would send failures to the exception handler instead. A test should make one request fail and check that the error state is emitted and no crash occurs.